The tests still expect the app's old display name ("Bob Marley") and the "Marley Lounge" community in notification titles, picker copy, gallery titles and community styles. The fixtures now use a neutral brand, "The Venue" and "Garden Lounge", so the expectations must match it or the suite fails.

In PushAndSocialTest, the push notification check asserts that the content title equals "Bob Marley". The title probably comes from the app's configured display name. Once that name becomes "The Venue", this assertion fails even though the notification behaves correctly. The neighbouring tests hard-code the old name in the same way: the contact picker's empty-selection text, the gallery title after a 404, and the community style lookup keyed "marley-lounge". I'm changing only the expected title string. The content text, the icon and the sound URI stay exactly as they are. The package and scheme (com.industryplus.android.bobmarley, bobmarley://) are identifiers, not display text, so they stay.

I could read the name from a resource instead of hard-coding it. But a literal pins down that the notification really shows the new brand, which is the behaviour under test. To be safe, I still need to confirm that the string resource and the context fixtures (garden-lounge) are updated consistently elsewhere.